The device launcher always starts the app with the meta-data its manifest already declares. Some behaviour depends on values that a differently configured build would set there, and today the only way to see that behaviour is to change the manifest and rebuild. I want to set a manifest meta-data value from the launcher's command stream, as one command line with a key and a value, and have it apply from the next restart on. That way a whole session, including the app's saved data, can move through different build configurations without stopping the launcher.

Right now the outer loop of main starts the app as a child process. It runs java with the current classpath, the Launcher class and the argument "app", then relays each line from standard input to that child until it sees restart or quit. In the child, run builds an AppHost, copies the saved state into the data directory and plays the commands. The command for the child process is rebuilt the same way on every restart, so nothing the user types can change how the app starts up. Meta-data is fixed by the manifest Robolectric loads.

The value has to exist before the app launches. A command passed to a running child would arrive too late. So I handle "meta KEY VALUE" in the parent. I split the trimmed line into at most three parts on whitespace, which lets the value contain spaces. If no value is given, I use an empty string. I do not forward the line to the child, but I echo it with a "> " prefix so the transcript still records it. Each entry goes onto a command list that I build once, outside the restart loop, as an extra KEY=VALUE argument. Every later restart carries all of them. If the same key is given twice, both arguments are passed and the later one should win, because the properties are set in order.

In the child, main only sees extra arguments when args.length > 0. Everything from index 1 on is a KEY=VALUE pair, which I split at the first '='. I turn each pair into a system property prefixed "launcher.meta." before running JUnit. System properties are a simple way to reach the test method through JUnitCore, which has no way to pass arguments. At the start of run, after the AppHost exists and before launch, I copy every such property into the app through a new AppHost.setMetaData. That method changes the package manager's mutable ApplicationInfo.metaData. It needs a look to confirm that metaData is non-null when the manifest declares no meta-data; otherwise putString would fail. It also stores every value as a string, so code that reads an int or boolean probably won't see it as one.

The class comment gets the new command and the note that it takes effect from the next restart.

A test should check three things. First, a meta line followed by restart leads the app to read the new value. Second, the value persists across later restarts. Third, a value with spaces arrives intact.